The driver delivery fragments use misleading method names. The list-response handler is called onApprovalResponse, though it handles delivery data. In FragmentDriverDeliverNeedTo the method that sends a vehicle off is called driver(). In the companion "have to" fragment, the arrival method has the same name. Rename them so each name says what the method does, with no change in behaviour.

In FragmentDriverDeliverNeedTo the Volley success listener for the DriverDeliverInfo list calls onApprovalResponse(response, index). That method stops the swipe-refresh loading state and dismisses the process dialog. Nothing about it concerns approvals, so the name was probably carried over from an approval screen. The click handler marked 发车 calls driver(position), which says nothing about the action. I'm renaming these to onDeliverResponse and depart. The sibling FragmentDriverDeliverHaveTo reuses the same two names, and there its driver() reports arrival, so I rename them to onDeliverResponse and arrive. The shared handler name stays the same across both fragments, while the action name tells departure and arrival apart.

All the methods are private. The only callers I need to update are the response listener and the click listener inside each file. I'll still grep the project for leftover references. Bodies, request JSON and error handling stay as they are. No test should need to change beyond compiling. A manual check that depart and refresh still work is enough.